Several third-party login classes and the SDK manager give the `m` member prefix to constructor parameters and method-local variables, and `SDKManager` uses the cryptic `lgk`. That makes locals read like fields. Rename them so the `m` prefix marks only real fields, and nothing behaves differently.

In `ThirdGoogle`, the constructor takes `Activity mActivity` and passes it straight to `super`. The login callback builds a local `LoginResult mLoginResult`. Both names look like the inherited `mActivity` field and the `mOnLoginListener` field used beside them. A reader could take the local result for shared state. I'll rename the parameter to `activity` and the local to `loginResult`. `mOnLoginListener` keeps its prefix because it really is a field.

The same cleanup applies to the constructors and locals in `ThirdOPPO`, `ThirdFB`, `ThirdTwitter` and `ThirdHMS`, and to `lgk` in `SDKManager`'s quick login, which becomes `loginType`. I'll leave the log message text as is. In `ThirdOPPO`, `this.activity = activity` must keep the explicit `this` now that the parameter shadows the field. In `ThirdTwitter`, the builder must still read the inherited `mActivity` field. Any test only needs to confirm that login results still carry the token, name and email.